Shop identity is written as bare integers across the codebase. Beatport is 0, Dance Tunes is 1 and Juno is 2. These literals appear in the database adapter's genre insert and update paths, in the switch statements that rebuild Genre objects from stored rows, and in the favorites, tracks, track-details and preferences screens. Nothing ties the numbers to shop names, so a typo or a mismatched value would silently misfile genres or send a user to the wrong store. The same shop should be named the same way everywhere, and the stored values and their meaning must stay exactly as they are.

Today the adapter decides the shop id by checking the Genre subclass. GenreBeatPort gets 0 and GenreJuno gets 2. Everything else gets 1, and that includes GenreDanceTunes and any other subclass. It does this once when inserting a single genre and again inside the loop that writes a batch. In the other direction, three places read SHOP_ID_DB_KEY from a cursor and switch on it. Case 0 builds a GenreBeatPort, case 1 a GenreDanceTunes and case 2 a GenreJuno. Two of those switches also copy the name and id and add the result to a list. The only thing keeping the writers and readers in agreement is that the same three digits appear in both.

The trouble is that these numbers carry meaning nobody has named. The FavoriteListAdapter switch explains them in trailing comments, TrackDetailsFragment has "// 1 for DanceTunes", and the adapter has a comment listing the mapping. The same id feeds several decisions. TracksFragment uses it for whether to clear the adapter and whether to authenticate with DanceTunes, TrackDetailsFragment for the buy and cart URLs, and PreferencesActivity for setShopId. One wrong digit in any of them compiles fine and fails quietly at runtime.

I will put three named int constants on NDTApplication, the class these files already use for logging flags and authenticateDanceTunes, and replace every literal with them. The numeric values must stay 0, 1 and 2. They are persisted in the genres table, and changing them would break the meaning of rows already on users' devices. An enum is the other option the code seems to invite, but the value goes into ContentValues, comes back through Cursor.getInt, and is compared as int or long by the fragments. An enum would need conversion at every one of those points and a migration story. For the switch statements the constants have to be static final ints with literal initialisers, or they cannot be used as case labels. That is a real constraint on how I declare them.

Behaviour must not change at any edge. The adapter's fallback branch still writes the Dance Tunes id for any unrecognised subclass. Each switch's default branch stays as it is, and I will not touch what happens there. In TrackDetailsFragment, shopLogoResourceId is a long and gets compared with an int constant. Widening makes that comparison behave exactly as it did with the literals. FavoriteListAdapter falls through from the Juno case into default and then checks "!= 2" to decide whether to log. That check should use the Juno constant too, so the fall-through logic still reads correctly.

The other callers have to change along with the adapter, or the codebase ends up half-named. That means the favorites adapter, TracksFragment, TrackDetailsFragment and PreferencesActivity. There are probably more places that compare getLogoResourceId() with a digit or pass one to setShopId. I should search for those before I finish rather than assume the list is complete. The "logoResourceId" name is confusing because it holds a shop id, not a drawable, but renaming it is outside this change.

A test should insert one genre of each subclass through the adapter, read them back, and check that each comes back as the same subclass with its name and id intact. It should also check the raw stored column equals 0, 1 or 2 as before, so the persisted format is pinned down. A second assertion could fix the constants' values directly, so that any later renumbering fails loudly.